ActionRow and IconButton only accept a bd.a_2 as their click callback, but some callers hold a plain kotlin Function0 instead. Those call sites cannot be compiled or fail at the call. Both widgets should accept either kind of zero-argument callback and behave exactly as they do today, so every caller can use them without wrapping the lambda itself.

Today ActionRow takes onClick and IconButton takes onTap as bd.a_2. They null-check it with cd.k_2.g and then use it in the body, including the composer's change checks. Callers that hold a kotlin.jvm.functions.Function0 do not match that parameter type. I see the same mismatch in LabeledButton, dm.g, FeedbackTypeChooser, SearchField (with Function1 and bd.c_2), TextContent and KeyboardSettingsContent, so I handle them all the same way. I widen the parameter to Function0 (Function1 for SearchField and KeyboardSettingsContent) and convert it into a bd.a_2 (bd.c_2 for those two) right at the top of the method or constructor, under the old name, so the rest of each body stays as it is. I do not add overloads, because the call sites would then have to pick between two signatures.

The conversion has three cases. A null value goes through unchanged, so cd.k_2.g still raises its "onClick" or "onTap" error. A value that already is a bd.a_2 is cast, not wrapped. That matters because the composer compares the callback with composer.i, and a fresh wrapper on every recomposition would probably look like a change each time. Anything else becomes a method reference to invoke. A test should cover three things: a bd.a_2 arrives as the identical object, a plain Function0 fires when tapped, and a null still fails the parameter check.